In the team chat, tapping a link in a message crashes the app when the device has no app that can open that link. Also, the reply label sometimes does not show on a message where it belongs after scrolling. Tapping a link should never crash the app, and the reply label should appear whenever it should.

When a link in a message is tapped and it is not handled in-app, the click handler builds an ACTION_VIEW intent from the parsed Uri and calls activity.startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the startActivity call in a try and log the exception with Log.e under TAG, which the file probably already uses. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can report no handler when one exists. Catching the exception is simpler and works on every version. A test should tap a link with an unhandled scheme and confirm there is no crash.

The second problem is in the view holder binding. One branch sets replyLabel to GONE, but the else branch only sets the nameLayout click listener. Because the view holder is recycled, a label hidden for one message stays hidden for the next. That branch needs to set replyLabel back to VISIBLE.